The funds and config managers (FundsManager, BotTradeFundsManager, ConfigManager, CurrencyManager) are used across the app through a `.instance` property. They now need to be reached through the same `getInstance()` accessor that MarketManager already uses. Callers such as the entire-position list view should be updated to match, so the code compiles and stays consistent.

In refreshData, EntirePositionListView gets its position model one of two ways. For airdrop positions it asks BotTradeFundsManager.instance for the airdrop position. For ordinary ones it calls FundsManager.instance.getPositionBySymbolAndSide. Later, for non-airdrop positions, it reads the TP/SL order list through FundsManager.instance. These managers are changing to expose a getInstance() accessor, the same style MarketManager.getInstance() already uses in the order edit dialog. The `.instance` property style has to go from every caller. This is probably a move toward one singleton convention, maybe tied to how the managers are declared.

The fix is a plain swap of `.instance` for `.getInstance()` at each call site. The arguments, the airdrop branch and the empty ArrayList(1) fallback stay the same. I'm not adding a Kotlin property alias, because the other callers (PositionTSListView, ContractOrderEditDialog, PartialDraftDialog, SpotCoinAssetActivity and others) are switching to the same form. I still need to search for any leftover `.instance` uses of these managers. The build is the main check. A behaviour test could confirm that airdrop and normal positions still go to the correct manager.